The dp-to-pixel helper is moving to fractional dp values, and the sticky add button widget's height settings need to follow. The widget applies its configured button_height, cell_height and qty_manipulator_height through that helper. These must keep producing the same pixel sizes, and the widget must keep building. Otherwise product pages that configure these heights break or render at the wrong size.

Right now the widget reads each height from configJson with getInt and passes the Int straight to StoreUiHelper.dpToPx. It assigns the result to the cart button's height, the sticky cell's ConstraintLayout params and the quantity card's LinearLayout params. The helper is probably changing to take a Double. Java callers such as the new tree row and category grid code can keep passing ints because Java widens int to double on its own. Kotlin does no implicit widening, so these three calls need an explicit toDouble(). The other option is an Int overload on the helper, but that leaves two paths to keep in step. Converting at the call sites is smaller and keeps one conversion rule.

The values are still read with getInt, so a fractional value in the config is still cut to a whole number, as it is today. The helper's result still goes into Int-typed height fields, so it presumably still returns an Int; that is worth a check. Other Kotlin callers of dpToPx probably need the same treatment and still need a look. A test should confirm that a config setting all three heights gives the same pixel sizes as before, and that leaving a key out leaves that view's height alone.